Image loading across the app goes through Glide helper entry points with unclear one-letter names such as `f_2.b(...)`, `l`, `c(...)` and `a(...)`. It is hard to tell what each call does. Callers, starting with the comic thumbnail pager, should use readable, self-describing names so the loading code can be understood and maintained.

In this adapter, `instantiateItem` inflates `comic_item_style_2` and builds the poster request through `com.jess.arms.http.imageloader.glide.f_2.b(context)`. Nothing in that call says it is the Glide request manager entry point. The same opaque entry is used in the rank, daily, comments, message and banner adapters, in the settings screen and in the preloader, where `l`, `c` and `a` also appear. Those call sites are switching to `GlideArms.with`, `GlideRequest`, `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy`. This file only needs its entry call renamed to `GlideArms.with(context)`.

The rest of the chain in this file stays as it is: the `c_2.a.a(comicThumb.posterUrlH)` URL mapping, `o.a(context, 4)` and the fade-in transition. Renaming those helpers is a separate question I am leaving alone. `SettingActivity` called `f_2.a(...)` rather than `b`. It also moves to `with`, so I still need to check that both overloads map onto the new name with the same behaviour. The check to pin down is that the project compiles everywhere and posters still load with the same rounding and fade.